Two public methods in FenrofenApiService still have parameter names that say nothing: loginWithRedirectRetry takes an Object called `obj`, and onSavePetInfoResult takes an int called `i`. Anyone calling them or reading the code has to dig into the body to find out what these arguments are for. The parameters should get names that state their purpose. Nothing about how either method behaves should change.

Inside loginWithRedirectRetry, `obj` only goes two places: it is assigned to `request.tag` on the built HttpRequest, and it is passed through to onRedirectRetryResponse inside the ResponseStringCallback lambda. So it is the request tag, and `tag` is the right name. In onSavePetInfoResult, `i` is handed unchanged to UserRequestManager.onPlainStringResult next to the callback and the ResponseData. It is probably the request code that callers use to tell results apart, so `requestCode` fits. I should check the parameter name in onPlainStringResult to confirm that reading.

This is only a rename. Java matches arguments by position, not name, so call sites elsewhere stay the same. I considered adding javadoc to explain the old names, but a clearer name is the smaller and more lasting fix. I'll leave `url2` and the other locals in loginWithRedirectRetry alone to keep this focused. The lambda captures the parameter, so it must stay effectively final under its new name. It is never reassigned, so that holds. Every use inside the method body has to be renamed, both the tag assignment and the lambda argument. Otherwise it won't compile.

The only place this is visible from outside is reflection or generated docs that rely on parameter names, and that is unlikely here. No new test is needed. It is enough that the build compiles and the existing login-retry and pet-info tests still pass, with the request still tagged as before.